Several customer views, including this one, import size and typeface span helpers from the foundation util package that no longer resolve, so the module does not build. Styled text such as icon glyphs, bold names and resized numbers must keep compiling and rendering as before.

This file builds spannable text using `FontSizeSpan` and `TypefaceSpan` imported from `com.didi.soda.customer.foundation.util`. Those helpers are going away. The typeface one also shares its simple name with the platform's `android.text.style.TypefaceSpan`, which invites confusion. In the Java binder I am renaming call sites to a new `CustomTypefaceSpan`. That class is a `MetricAffectingSpan` which sets the paint's typeface only when the typeface is non-null. For the size span, the platform `AbsoluteSizeSpan` should be enough.

In the Kotlin files I would rather not touch every call site. I can import `AbsoluteSizeSpan as FontSizeSpan` and `CustomTypefaceSpan as TypefaceSpan`, so the existing constructor calls stay as they are. The risk is units. `AbsoluteSizeSpan(Int)` means pixels, and `(Int, true)` means dp. I still need to check that each `FontSizeSpan(...)` call in this file passes arguments that keep the size it had before. A null typeface now leaves the paint's current typeface in place. A test should confirm the rendered text size and typeface on the affected views.